Several test classes spell out fully qualified class names inline, such as org.robolectric.Shadows, android.widget.TextView and ListView, and package classes, instead of importing them. This makes the assertions long and harder to read. The tests should use ordinary imports with short names, and their behaviour should not change.

In CheckUserInfoTest, the add-friend test takes the latest AlertDialog and casts the view from org.robolectric.Shadows.shadowOf(dialog) to an EditText. The class name is written out in full even though the file already imports ShadowAlertDialog and ShadowToast from the same library. The other test classes have the same habit with android.widget.TextView, android.widget.ListView, MyChatsActivity and AppServices. These are probably leftovers from quick edits, and they clutter lines that are already long. I'll add the import for Shadows and use the short name at the call site.

Nothing else in the file seems to use a class named Shadows, so the new import should not clash with anything. The compiler will catch any ambiguity if I'm wrong. This is a pure cleanup with no change to behaviour. The existing assertion still checks the "好友请求发送成功!" toast after ok(dialog). No new test is needed. The check is that every touched test class still compiles and passes unchanged, and a quick search for other inline fully qualified names in the test tree is worth doing.